The access-token call in the auth API package is still written against opaque, short-named types and fields. The builder is filled by assigning fields like `b`, `c` and `a`, checks go through `p9.p_2.f`/`e`, and the hooks are named `buildMethod` and `doExecute`. Its siblings are moving to the standard Play services call builder, precondition helpers and readable names. This call should follow them so the whole family reads and behaves the same way. Its behaviour must not change: the feature gating, the refresh-token fallback and the callback-before-result ordering all stay as they are.

Today `GetAccessTokenCall` extends `RetryState<zc.f_2, bd.c_2>`. It stores the refresh token in an `fa.x_2` after a non-empty check via `p9.p_2.f`. Its `buildMethod` builds an `o9.m_2` by setting `builder.b = false`. It sets `builder.c` to a one-element `m9.d_2` array holding `o0_2.a` only when neither `skipFeatureCheck` nor `skipFeatureRequirement` is set, and to null otherwise. It attaches `new f.o_2(this, 9)` as the runner. `doExecute` copies the refresh token into `token.v` when that is empty, calls `callback.b` with the token and user, then delivers `bd.j_2.a(token.w)`.

The need is consistency, not a bug. The other link and sign-in calls are moving to `TaskApiCall.Builder` with `setAutoResolveMissingFeatures`, `setFeatures`, `run` and `build`, and to `Preconditions.checkNotEmpty`. They are also moving to the renamed base-class hooks `createOptions` and `executeRequest` and to the fields `featureCheckDisabled`, `featureCheckBypassed`, `listener`, `currentUser` and `setResult`. Since the base class is changing, this subclass has to change with it or it stops compiling. I keep the two-flag condition exactly as written, using `&&` on the negated flags, and don't rewrite it as the `||` form one sibling uses. That keeps this edit a pure rename.

Types follow the siblings: the listener type becomes `authuser.AuthListener` and the token holder `authipc.ProfileUpdateRequest`. The result type `zc.f_2`, `bd.j_2.a`, `y0_2` and the `f.o_2` runner with tag 9 stay untouched. I need to confirm that `authipc.ProfileUpdateRequest` exposes the same `v` field that `executeRequest` reads. I also need to confirm `onUserChanged` is the renamed `b`, and that `AuthFeatures.feature` is the same feature constant as `o0_2.a`.

Edge cases: an empty refresh token must still throw from the constructor with "refresh token cannot be null". When `token.v` is already non-empty it must stay as it is. A test should pin down that the features are null when either flag is set, and that auto-resolve is false. It should also check that the listener fires before `setResult`, and that the result is built from `token.w`.